The recent-watch screen in the course module still depends on the checkable play-record entity from the core greendao entity package. That entity is being replaced there, so the activity, its presenter and its adapter need to move to the core's replacement type or the module will not build. Nothing the user sees should change. Playback history should still convert, list, group into today and this week, toggle for deletion, delete, and open a record exactly as it does now. This matters because the screen cannot ship while it is tied to the old type.

Right now `RecentWatchActivity` keeps its list as `List<CheckableVideoPlayDataEntity>`. `convertEntities` copies each `com.zenvetia.core.greendao.dao.VideoPlayDataEntity` into that checkable type: id, course id, play position and the other fields. `showRecords` appends the converted records to `watchList`. `onItemClick` flips `isChecked` when the right-hand text reads "取消". `updateGroupCounts` splits records into today and week buckets using `getWatchTime` and `presenter.daysBetween`. `playRecord` branches on `getLiveProvider`. `RecentWatchPresenter.deleteSelected` and `checkLessonExpired` take the same type, and so does `RecentWatchAdapter` for both its stored list and its constructor.

The core entity package is replacing the checkable wrapper with its successor, so every reference here has to follow. This is a type swap and nothing more. The new class has to expose the same accessors these three classes already call: `setChecked`/`isChecked`, `getWatchTime`, `getLiveProvider`, `getCourseId`, `getCourseName`, `getTeacherUnitId`, `getSubjectsName`, and the setters used in `convertEntities`. I still need to check the replacement against that list before I touch the call sites. A method that is missing or renamed would only show up at compile time, and only in whichever class calls it.

I considered two other approaches. One is to keep a local class under the old name that extends the new one. That would leave two names for one concept, and the delete path would keep passing an extra layer into the DAO utility. The other is to drop the wrapper and use the dao `VideoPlayDataEntity` directly. That fails because the screen needs per-row checked state, and that is the only reason `convertEntities` exists. So I will use the replacement type directly, everywhere the old one appears. The dao entity stays fully qualified in `convertEntities` and `showRecords`, which keeps the two entity classes from being confused and avoids an import clash.

The place most likely to break is `deleteSelected`. It passes each checked entity to `daoUtil.deleteEntity`. I need to confirm that `VideoPlayDataEntityDaoUtil` has an overload or a parameter type that accepts the replacement. If it takes the dao entity, the id copied in `convertEntities` has to be what the delete keys on, so that the right row is removed. `checkLessonExpired` maps a null `getTeacherUnitId` to an empty string. That only keeps working if the new type still returns null for records without a teacher unit, rather than some other default. The adapter's special case, which blanks the subject name when `getSubjectsName` equals "16bit", also depends on that field carrying over unchanged.

Other places in the project may still import the old class. Further files are changing alongside this one. I should search the whole codebase, including any other list screens or DAO helpers, so that no stray reference is left that breaks the build after the old class is gone.

A test should pin down behaviour, not names. Converting a list of dao entities should produce records with matching id, course id and play position, all unchecked. Toggling an item in delete mode should flip only that record. `deleteSelected` should delete exactly the checked records and no others. `updateGroupCounts` should put records into the same today and week buckets as before for fixed watch times. `playRecord` should still route a record that has a live provider to the live-video path.